The station table footer and the view models around it declare their live data fields with short, meaningless type names such as f0, d0 and g0, imported from an unclear r.p package. Readers cannot tell which fields are plain mutable holders and which merge other sources, or what the observer and mapping callbacks are. I want these declarations to use the standard AndroidX lifecycle type names, so the code reads plainly and is easier to maintain. Behaviour, initial values and the public fields stay exactly as they are.

In the footer, most fields are declared as f0 of some type: stopLiveData, dayOfSearchLiveData, noteLiveData and the flag holders like tomorrowFlag, loadingFlag and filterFlag. mergedNote is a d0 of CharSequence. The constructor creates each with new f0 or new d0. Three of them (dayOfSearchFlag, tomorrowFlag, loadingFlag) get Boolean.FALSE at construction, and the rest start unset. setBooleanIfChanged takes an f0 of Boolean. It reads the value with d() and writes with m() only when the value is unset or differs from the flag.

The types are fine, but their names say nothing. From how they are used, f0 has a constructor that takes an initial value and a setter. d0 is the one sources are attached to through n(). g0 is the callback handed to n(), and r.c.a.c.a is the function passed to the mapping helper. Those roles match MutableLiveData, MediatorLiveData, Observer and androidx.arch.core.util.Function. Before I commit, I need to confirm that each short name really is the class I plan to give it. If a mapping is wrong, the result may not compile, or it may compile with different semantics.

I will rename only at the level of types and imports. The field types, constructor calls, setBooleanIfChanged's parameter type and the import lines change. The accessor and setter calls d(), m() and n(), and the r.b.a.i.i_2.P mapping helper, stay untouched in this pass. Renaming those is a separate and riskier step, because it touches call semantics rather than type spelling. Keeping the change purely nominal means any behaviour difference would point straight at a wrong type mapping.

The same treatment applies to the other places using these names. In EmergencyContactViewModel, the form fields become MutableLiveData and saveEnabled becomes a MediatorLiveData. The anonymous g0 callbacks become Observer, and FormValidityLiveData extends MediatorLiveData. StationTableViewModel and StationTableState get the same field changes, and their mapping callbacks become Function. The further files need a look for any remaining r.p or r.c.a.c imports. A partial rename would leave two spellings of one type in the code, which defeats the purpose.

Edge cases to watch: the value-taking constructor has to keep producing an initial FALSE for the three flags, since checkDayOfSearchNote treats the others, which start unset, as false. The public field types change in spelling, so every caller that assigns or passes these fields must still type-check against the new declarations. That includes callers of setBooleanIfChanged. The anonymous Observer and Function classes stay raw and keep their a(Object) overrides. I should check that the compiler accepts those overrides against the named interfaces.

A test should confirm that a new footer has dayOfSearchFlag, tomorrowFlag and loadingFlag at FALSE, and the remaining flags and mergedNote at null. setBooleanIfChanged should set a value when it is unset or different, and leave it alone when it is equal. visibleNote should still map empty or null notes to false. On the view model side, saveEnabled should still react to changes in name, phone and photo. Beyond that, a clean build across the touched files is the main check.